In the episodes-state adapter's filter, the deep-copied group that holds matching episodes is still named as if it were a podcast. The items are generic groups, as the surrounding comments call them, so the variable name misleads readers. Rename it so the code matches what it handles, with no change in behaviour.

Right now the filter loop deep-copies each group by parsing item.toString() into a new JSONObject called filteredPodcast. It then pulls its "episodes" array out with remove, builds filteredEpisodes from the episodes that match, and puts that array back before adding the copy to filteredEpisodesList. The comments beside it already speak of "each group" and "groups with no matching episode", so the name filteredPodcast is the odd one out. It suggests the object is a podcast record when it is only whatever grouping this adapter shows. I'm renaming it to filteredGroup so it agrees with the comments and sits alongside filteredEpisodes.

This is purely a local rename inside one block. The deep-copy, the remove and put of "episodes", and the skip when filteredEpisodes.length() is 0 all stay exactly as they are. Nothing outside the block refers to the local variable, so no other code needs touching. No new test is needed beyond making sure it compiles and the existing filter behaves the same.